ProgressBarTint reads its tint colour from the obtained attribute array by a hard-coded position, 0. If the ProgressBarTint attribute set is reordered or gains entries, the tint quietly reads the wrong attribute. The lookup should follow the declared attribute by name so the tint stays correct.

Right now applyTint obtains a TypedArray from StyleableIds.ProgressBarTint and checks hasValue(0) and getColor(0, 0). The only thing tying index 0 to the tint colour is a comment saying it is the first entry of PROGRESS_BAR_TINT. That link breaks without any error if the attribute array is reordered. JoinableButton, RoundedButton and HintDialog have the same fragility with their literal indices, so I'm fixing them all together. The fix is to use the generated styleable index, R.styleable.ProgressBarTint_progressTintColor, which means importing R from fenrelia.iconpackstudio.revanced.

I'm keeping StyleableIds.ProgressBarTint as the array passed to obtainStyledAttributes. That only works if that array is in the same order as R.styleable.ProgressBarTint, and I still need to check this. The colour-0 behaviour stays as it is: a transparent colour still means no tint. A test should inflate the widget with progressTintColor set and confirm the tint is applied. It should also confirm that when the attribute is missing, the drawables are left as they are.